The base RealNameHelper still returns its certification status as an RxSource wrapping a VerifiedType. Other code now works with CertificationState from the settings.certification package and the ContextRequest wrapper. The default status should use those same types, so callers and subclasses that refresh certification status get a matching result type.

Right now refreshCertificationStatus in the open RealNameHelper class returns an Observable of RxSource<VerifiedType, String, Void>. It emits one item holding VerifiedType.none and an empty string, then completes. Other parts of the codebase are moving to CertificationState from com.zenrimex.cyvabex.settings.certification. For example, the face-navigation fragment now imports it from that package. So this signature is out of step, and overrides or callers that expect the new state type won't line up. I'll change the return type to ContextRequest<CertificationState, String, Void> and emit CertificationState.none with an empty string. The behaviour stays the same: one item, then complete.

Because the method is open, every subclass override probably needs the same signature change, and every subscriber that reads the emitted value needs checking. I also have to make sure ContextRequest has a two-argument constructor like the one RxSource had, and that CertificationState defines none. I'll update the KDoc too. A test should check that the base emits exactly one ContextRequest with CertificationState.none and "" and then completes.